The "More" screen's support row has no test. Tapping it should open a feedback dialog titled "反馈" that cannot be dismissed by tapping outside and that closes when its confirm button is pressed. This needs test coverage so the behaviour doesn't silently regress.

MoreActivityTest already launches the More screen and checks things like the disclaimer label. Nothing yet covers the support row, R.id.rl_support. That row is meant to pop a feedback dialog, and right now a broken click handler or changed dialog setup would go unnoticed. I'm only adding a test here. The activity code is left alone, so I still need to look at it to confirm the dialog title and which button id it uses for confirm.

The test goes through the existing launch() helper, clicks rl_support, and takes the dialog from ShadowDialog.getLatestDialog(). It should check four things: the dialog is showing, its title is "反馈", it is not cancelable on touch outside, and clicking R.id.confirm dismisses it. I'll check the title with shadowOf(dialog).getTitle() rather than looking up a view. The Dialog, ShadowDialog, assertTrue, assertFalse and shadowOf imports probably need adding if they aren't already in the file.